In the camera permission handling of AlbumsActivity, the denial toast uses a bare numeric duration, explained only by a comment, and the settings shortcut checks the SDK level against a raw number. Both should use the named Android constants so their meaning is clear and lint stops flagging them.

When the camera permission is denied, the permission result handler shows a toast built with a literal 0 for its duration, plus a comment explaining that 0 means Toast.LENGTH_SHORT. Further on, the positive-button callback of the MaterialDialog compares Build.VERSION.SDK_INT against 23 before building an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both work, but the magic numbers hide intent. The literal duration is probably what lint reports as a wrong toast duration, since makeText expects one of the annotated constants. I'll pass Toast.LENGTH_SHORT directly and drop the comment, which then adds nothing. I'll compare against Build.VERSION_CODES.M, which is API 23.

Behavior stays identical. LENGTH_SHORT is 0 and M is 23, so the message, the duration and the version threshold don't change, and neither does the >= comparison. Nothing outside these two spots needs editing. There's no real logic to test. A manual check that denying the permission still shows the short toast and that the dialog still opens app settings is enough.